The background jobs that push the user's points and upload their profile details do not report their outcome to the scheduler correctly. They should report that they are done only once the server has replied. When no one is logged in, they should finish and ask to be rescheduled. Without this, the system may stop a job before its request completes, or quietly drop work that should be retried later.

The JobsTest helper `run` builds the service with Robolectric, calls `onStartJob(null)` and throws the instance away, so no test can check what the job told the scheduler. ShadowJobService already records `jobFinished` and whether a reschedule was asked for. I want `run` to return that shadow. With it, a single test can cover both UpdatePoint and UploadUserDetails, since I expect them to share the same contract. In the job code, I probably need to move the `jobFinished` call into the request's reply and error callbacks, rather than making it right after the request is queued. The logged-out path also needs to pass the reschedule flag.

The test has two phases. In the first, no one is logged in: each job must end up finished with `getIsRescheduleNeeded()` true. The work may run on a worker thread, so I wait for the finish and then pause briefly so that thread can end before I read the flag. In the second phase, after `login("demo", "secret123")`, the job must still be unfinished after a short sleep. The reply arrives only through the main looper, and a plain sleep does not run that looper. If the job were already finished at that point, it would mean it reported too early. Then `waitFor` lets the reply through, and I check that the job finished without asking for a reschedule. Whether a failed reply should reschedule is a separate question that this test does not settle.